The hand-written ButterKnife binding for SeatView in the chatroom module does not compile. It imports and references view ids through a class named `R$id`, which the compiler cannot resolve, so the module fails to build. The binding should look up its eight seat views through the module's normal generated resource class, with the same ids and field names as before. This matters because the seat widget cannot be bound at all until it builds. Other view bindings in the chatroom and core modules use the same form and have the same problem.

SeatView_ViewBinding's constructor fills eight fields on the target: ivRipple, ivSeatIcon, ivSeatMask, ivCrown, txvCharm, txvName, txvSeatIndex and ivMute. It does this by calling Utils.findRequiredViewAsType with an id, a field description and the expected class. Every id is written as `R$id.something`, and the file imports `cn.fenlador.chatroom.R$id`. In Java source the `$` counts as an ordinary identifier character. That import therefore asks for a top-level class literally named `R$id`. The generated resources expose ids as the nested class `id` inside `R`, so nothing by that name exists and the build fails.

The fix is to import `cn.fenlador.chatroom.R` and write each id as `R.id.x`. I could instead import the nested `cn.fenlador.chatroom.R.id` and keep bare `id.x` references. That would read oddly and could clash with local names, so qualifying through `R` is clearer. The id names stay exactly as they are, including the snake-case `txv_seat_index` behind txvSeatIndex. The field-description strings and view classes also stay as they are, so the required-view checks and their error messages do not change.

The same pattern appears in other bindings. UserInfoView, RadioGuardListActivity, ResetPasswordActivity, FanFragment and IncomeDetailActivity all use `R$id`, some from the chatroom module's R and some from the core module's R. I have to rewrite those too, keeping each one pointed at its own module's R. That includes the castView calls and the plain findRequiredView calls for click targets. The FanFragment and IncomeDetailActivity bindings also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`. I need to check which SmartRefreshLayout package the project's dependency actually provides, and probably switch those imports to `com.scwang.smart.refresh.layout` so the bindings match the class the layouts use.

The first thing to pin down is that the chatroom and core modules compile. Beyond that, a test should inflate the seat layout, construct the binding against it, and assert that all eight fields are non-null and of the expected types. A second check should confirm that unbinding clears them. That guards against an id being mistyped while the references are rewritten.